The AR cursor node that tints its model through the material's emissiveFactor is written against single-letter members of the SceneView cursor base class. Because of that it no longer compiles against the named API, and nobody can tell what it does. It should use the library's real property and method names, keep its current behaviour, and be constructible from just a Context like other nodes.

Right now EmissiveCursorNode overrides U(). That method reads z as the model and takes the first entry of its k list as the material, returning early if either is missing. It then picks Y or X depending on W and writes all four components into emissiveFactor. onDestroy detaches H and passes null to P and z. PlaneAnchorNode tears down with the same three calls, and I am moving it to anchor and modelInstance alongside this class. I'll map the members to updateState, modelInstance, materialInstances, isTracking, colorTracking, colorNotTracking and anchor. I'm inferring this mapping from how each member is used, so it still needs a check against CursorNode. Assigning null to the properties replaces the P(null) and z(null) setter calls.

The early returns and the choice of the tracking colour must stay exactly as they are. I'm also adding a Context constructor that delegates with PlacementMode.BEST_AVAILABLE and a width of 0. Whether 0 is an acceptable maxImageWidthMeters still needs a look. A test should pin down that emissiveFactor takes colorTracking while tracking and colorNotTracking otherwise, that nothing is written when there is no material, and that onDestroy leaves anchor and modelInstance null.